The app's image loading runs on a set of in-house packages (imageloader, image, diskcache, memorycache, queue) rather than on the standard Universal Image Loader library. The welcome screen, app startup configuration, default display options and logging all depend on those packages. The app should move entirely onto Universal Image Loader, with behaviour unchanged: login backgrounds and banners are still prefetched when they are not cached on disk.

In Welcome, loadLoginImages gets the loader singleton and builds options through DefaultImageConfig.createImageConfig(). It prefixes AppConfig.symbol to form the path of login_background.png and of a login banner, choosing SC or EN by SettingHelper.checkLan (there is a third branch I should keep as it is). For each path it looks the file up through getCachedFiles().get(path) and calls downloadImage when the file does not exist. Since DefaultImageConfig, MyApplication and the logging helper are all moving to com.nostra13.universalimageloader, this class has to follow. Otherwise it ends up using an ImageLoader type that is no longer initialised in MyApplication, and an options type that createImageConfig no longer returns.

The mapping is direct. ImageDisplayOptions becomes DisplayImageOptions, getCachedFiles() becomes getDiskCache(), and downloadImage with a null listener becomes loadImage with the same arguments. I am keeping the existing control flow rather than restructuring it. One edge case still needs a look: whether getDiskCache().get() can return null for a path that was never cached. If it can, then file.exists() would throw, and I probably need a null check as well. A test should confirm that a missing file triggers a load and a cached one does not.